EsewaModule carries leftover placeholder comments, such as "Implement ReactMethod for payViaEsewa" and "Implement callback functions". They read like unfinished-work notes even though the methods are implemented. These stale comments should be cleared so readers aren't misled into thinking something is still missing.

Two comments in the module read as scaffolding. One sits above the payViaEsewa bridge method and says to implement it, but the method already builds the intent and calls startActivityForResult with REQUEST_CODE_PAYMENT. The other, "Implement callback functions", sits alone before onActivityResult, which is also already written. Both describe nothing and suggest the work is incomplete. The comments that matter stay: the one in payViaEsewa on why esewaPromise is kept and what a second call does, and the one in onActivityResult on ignoring results when no promise is held.

I could reword the placeholders into real documentation. But the method names and the nearby explanatory comments already cover intent, so deleting them is cleaner. I also drop the extra blank line the second comment leaves, keeping one blank line between methods. Behaviour is untouched, so no test changes. A build is enough.